Widget providers pick which saved widget ids to draw by comparing the stored widget type against bare integers such as 3, 5 or 0, with comments saying what each number means. These magic numbers are easy to mistype and drift apart between files. They should be named, shared values so every provider agrees on which type it handles.

Today the 4x2 hourly forecast provider walks every saved widget id, reads its type from WidgetType_SharedPreference, and handles only ids whose type equals 3. The comment is the only thing tying 3 to this provider. The other providers do the same with 0, 4, 5, 7 and 8, and the bigtext providers return 12 through 15 from getWidgetType. BaseBigTextProvider.updateAllWidgets apparently matches on those numbers too. Nothing links a provider's number to the numbers used elsewhere, so a typo would silently skip or wrongly redraw widgets.

I'm replacing each literal with a named constant from a shared WidgetConst object in the widget package. Here that is WidgetConst.WIDGET_4X2_HourlyForecast, and I import it. The constant must still equal 3, because the stored preference values come from widgets already on devices. Renumbering would orphan them. Each constant's value needs checking against the old literal. Any other spots that write or compare these types, such as configuration activities and BaseBigTextProvider, still need a look. A simple test should assert each constant's integer value, so the values on existing devices stay valid.